The file-tab tests for the netdisk activity cover listing, creating a folder, sharing and similar flows, but two behaviours have no coverage. The first is the sort-rule chooser and the switch to the image category, which should show a grid instead of the list. The second is the validation of new folder names. Without tests, a regression in ordering, in the saved sort preference, in the grid switch, or in which names are refused or defaulted would go unnoticed. I want tests that pin down these behaviours against the local test server.

The existing folder-creation test opens the new-folder dialog inline. It clicks `top_title_right_layout`, takes the latest dialog, finds `upload_gridview`, clicks item 5, idles the main looper, and casts the latest dialog to `EditLoadingDialog`. I need that same sequence several times for a folder-name test, once for each rejected name and once for the empty name. Copying it into a loop would be noisy, so I'll pull it into a private helper that returns the dialog and have the existing test call it too. That keeps the existing test's behaviour the same while it reads shorter.

For sorting, I'll set up a signed-in user with a folder `d` and three files of distinct sizes: `a.jpg` has three bytes, `b.png` one, and `z.txt` five. The sizes and names are chosen so that ordering by size and ordering by name give different sequences. With the stored rule at its initial value of 0, the list should come out folder first and then by descending size: d, z.txt, a.jpg, b.png. I'll note in a comment that rule 0 means by size with folders first, so the expected order isn't a mystery. Then I'll click the `main_listview_search_rank` control inside the list, pick position 1 in the dialog's `list_content`, and confirm with `dialog_button_ok`. Two things should follow. `ConfigStore2.getInt("sort_rule")` should read 1, which pins down that the choice is persisted. The list should reorder to d, a.jpg, b.png, z.txt. I'll wait for the new order with `TestWait.until` and pump the support loop, because the reload is probably asynchronous.

In the same test I'll check the image category. Clicking `top_title_left_layout` opens a popup window. I'll take its `type_listview` and click position 1, passing a real item view from the adapter in case the click handler reads it. The refreshable view of the `PullToRefreshGridView` with id `image_gridview` should then get an adapter holding exactly two items, the jpg and the png. The grid should be VISIBLE and the list GONE. Counting two items also shows that the category filter leaves out the folder and the txt file.

For folder names, I'll mount external storage as the existing test does, then loop over "a:b", ".hidden", "x/y" and a whitespace-only name. Each one should raise an alert dialog whose message is exactly the `create_folder_not_valid` string. I'll pass the bad name as the assertion message so a failure says which input slipped through. After each attempt I'll dismiss the alert through its positive button and dismiss the edit dialog, so the next helper call starts clean. Then I'll assert that the server root still lists only `b.txt`. That checks no refused name reached the server, which matters more than the UI message alone.

The empty name is a separate edge case. It is accepted and falls back to the `new_folder` default name. The test should wait until that directory exists on the server root and also appears in the list, which covers both the request and the refresh.

Nothing outside this test class needs to change. The tests lean on `FileTabSupport`, `TestWait`, the `names` helper and `start`, all of which the class already uses. Each test signs in a distinct user, so server state from other tests shouldn't interfere with the exact-order and exact-contents assertions.